The card setup in the top-up dialog's `initCard` is cluttered. Each card is built into a throwaway local named `tcV2`, `tc`, `tc1` or `tc2`, used once and never again. The names don't match the carriers and make the order hard to follow. Please tidy it so it reads plainly, with the same cards, the same order and the same condition for the Bit card.

Right now `initCard` builds a `TheCao` for Viettel, Vina and Mobi, stores each in its own local, and adds it to `lstThecao`. It adds the Bit card the same way, but only when `BemConfig.kmBit >= 0`. None of those locals is read after the `add` call, and their names (`tcV2`, then `tc`, `tc1`, `tc2`) hint at an ordering that has nothing to do with the carrier. Someone checking the list against the comment about grid order has to decode that. The simplest fix is to pass each new `TheCao` straight into `lstThecao.add`, with arguments unchanged.

I'm choosing not to go further, for example by looping over a table of carrier descriptors. The comment ties the grid layout to insertion order, and a table would hide that order and add structure for only four entries. The one thing that must hold is behaviour. The insertion order stays Viettel, Vina, Mobi, then Bit, and the `kmBit >= 0` check stays exactly as it is, including zero. A quick check that the list contents and order match before and after, both with and without the Bit card, would pin that down. Nothing outside this method should need to change.